The widget wrapper setters are hard to read and easy to misuse. The layout calls use names such as setOrientation2, setTypeface2 and setGravity2 that don't say what they do. setGravity2 is especially confusing because it sets where a widget sits inside its parent, which is different from content gravity. The screens should call setters whose names state their effect, and every activity should use the same naming.

Each activity builds its views in code through wrapper widgets such as LinearWidget and the text, image and progress wrappers. The screen-building code currently calls setOrientation2 with 1 for vertical and 0 for horizontal. It calls setTypeface2 with an asset path like "Fonts/Bold.ttf", and setGravity2 with values such as 17 for center or 1 for horizontal center. The "2" suffix carries no meaning. setGravity2 is also easy to confuse with setContentGravity, which the same code calls on layouts. The wrappers are probably getting descriptive names: setOrientation, setFont, and setLayoutGravity, which makes clear it is the widget's placement in its parent. So every call site across the activities has to move in step, or the build breaks.

I'm only renaming. The argument values and the order of calls stay exactly as they are. I'm not touching setText2, setTextSize2 and setTextColor2 here, so their suffixes remain. The wrapper class definitions, and any other callers in activities I haven't edited, still need a check that nothing refers to the old names. A test or visual check should confirm that orientation, font and centering look the same on each screen after the rename.